The experience platform screen does not compile against the current manager and callback APIs. The products-loading call still passes the selected categories under a parameter name the manager no longer accepts, and the two response handlers declare nullable response types that no longer line up with their non-null onSuccess overrides. Filtering products by the selected categories and loading categories and products should build and behave as before, with the types agreeing end to end.

Right now filterProductsByCategories builds an ArrayList straight from categories.value?.filter { it.selected }. When categories.value is null that hands a null collection to the ArrayList constructor, which is at best a platform-type hole and at worst a crash. It then calls experiencePlatformManager.loadProductsFiltered with a categories argument. The manager's parameter is now named categoryIds, so the named argument has to follow. I'll make the list construction null-aware: filter, then wrap in an ArrayList only if there is something to wrap, passing null through otherwise. That keeps the existing "no categories loaded yet" case as a null argument rather than an exception. Whether loadProductsFiltered accepts a nullable list, and whether it wants category objects or ids despite the new name, still needs a look.

The two inner handlers extend ResponseCallbackSimpleImpl parameterized with nullable ExperiencePlatformCategoriesRestResponse? and ExperiencePlatformProductsRestResponse?, while their onSuccess overrides take non-null types. With the base callback now strictly typed, those overrides no longer match, so I'll drop the nullability on the type arguments instead of loosening the overrides, which would push null checks into handleCategoriesSuccessResponse and handleProductsSuccessResponse for no gain. A test should cover filtering with no categories loaded (no crash, null passed), filtering with some selected categories (only the selected ones are sent), and both handlers routing successful responses to their handle methods.